The test methods in ProcessorsTest carry numeric prefixes: j1EntityMapping, j2Beans, j3FieldAnnotations and j4SearchAndGrid. These prefixes make the names read like an ordered checklist and imply an execution order that the tests should not depend on. The methods should have plain descriptive names, so that test reports and IDE listings say only what each test covers.

In ProcessorsTest, each @Test method currently starts with j1 through j4 followed by a descriptive part, such as j1EntityMapping or j4SearchAndGrid. The prefix adds nothing a reader needs. It probably came from a wish to control or signal ordering, but each test appears to build its own sources and call compile and assertWrong on them, so nothing should rely on another test having run first. I keep only the descriptive part, in lower camel case: entityMapping, beans, fieldAnnotations and searchAndGrid.

The method bodies stay untouched, so the assertions do not change and no new test is needed. The renamed suite should simply pass as before. One thing to check is whether the class has an ordering annotation, for example a method-name sorter. If it does, removing the prefixes could change the run order, and I need to confirm that no shared state, such as the TemporaryFolder rule field, carries over between tests. A rule like that is fresh for each test, so that should be fine. I should also search the project for these names in build scripts, CI filters or docs, since something may select tests by the old names.